The admin set, add and remove subcommands of the coins command read the amount argument twice. It is parsed once only to check that it is a number, and then parsed again inside whichever subcommand runs. The check and the use should rely on the same single parsed value, so the three branches stop repeating the same conversion. Behaviour must stay the same: a non-numeric amount still gets the usage message and sound, and a valid one reaches CoinStore unchanged.

Inside the `coins.admin` check, the code calls `Integer.valueOf(args[2])` in a try block and throws the result away. Its only job there is to trigger the `NumberFormatException` path, which sends the prefixed "Verwende" usage message and plays `CAT_MEOW`. Each of the set, remove and add branches then declares its own `int i = Integer.valueOf(args[2])` before looking up the target with `Bukkit.getPlayer(args[1])` and calling the matching CoinStore method. That is the same conversion done twice, and the three copies could drift apart over time.

I'll declare `int i` just before the try and assign the parsed value inside it. Then the three branches can use that variable directly and drop their local declarations. I'm not pulling this into a helper method or parsing lazily per branch, because one local declared next to the validation is the smallest change, and it keeps the check and the value visibly tied together. For this to compile, `i` has to be definitely assigned after the try/catch. So the catch block has to leave the method, probably with a `return` after the sound. I need to confirm that before relying on it. Otherwise the compiler will reject the use of `i` in the branches.

Values outside int range already throw `NumberFormatException` from `Integer.valueOf`, so they keep taking the usage path. Unboxing to `int` works as before. A test should check three things: a numeric amount reaches `setCoins`, `addCoins` and `removeCoins` with exactly the parsed value; a non-numeric amount gets the usage message and makes no CoinStore call; and an unknown player name still follows the existing branch.